The room request interface uses placeholder method names such as requestTripleF, requestIdE, requestTripleC, requestDefaultUnderscore, requestPairB and requestQuadB. They say nothing about what each call does. Many of them share the same int-only signatures, so a caller can pick the wrong one and the compiler will not notice. Each method should carry a name that matches the backend operation it performs, so call sites read correctly and mix-ups are easier to spot in review.

Today the RoomRequestApi methods are named by arity and a letter suffix. In the implementing class, each one just forwards to a queue call with a meaningful name. requestDefaultUnderscore forwards to getSquareOnlineCount, requestIdUnderscore to createHeroCard, requestIdE to dismissFactionRequest, and requestPairB to shareFaction. The rest are renamed the same way: requestTripleF becomes getLoverApplyList, requestTripleE becomes updateRoomOperate, requestTripleC becomes payFaction, requestDefaultB becomes getLiveMeteor, and requestQuadB becomes sendGiftWithCount. Only the names change. Parameter lists and the Request<?> return type stay as they are. requestPairC and requestSeatList keep their names for now. Renaming the interface methods breaks every @Override in LiveRoomRequests, so those must be renamed in step. So must the comment there that refers to requestTripleC, which should now say payFaction.

I am choosing renames over typed parameter wrappers or parameter objects, even though the comments about positional ints suggest them. Renames fix the readability problem without touching call semantics. Several methods share the (int, int, int) shape, such as payFaction, getLoverApplyList, updateRoomOperate and requestTripleUnderscore, so swapping one for another still compiles after this. The names make mistakes visible but do not prevent them. Every caller of the old names still needs a look and has to be updated. The compiler will flag any I miss. A test should confirm that each interface method still reaches its matching queue call with its arguments in the same order.